The stop-stream and launch branches of SwitchedAction use coroutine types and calls with unclear names (u4.X_2, u4.z_2.u, a(null)). This makes the code hard to read and hard to test. Callers and tests cannot pass a plain kotlinx Job to the stop branches; they have to wrap it in an adapter object. These branches should use the public kotlinx.coroutines API directly. Stopping should cancel a real Job, and launching should use the standard launch call. Logging and return behaviour stay as they are.

Today cases 1 and 2 cast the argument to u4.X_2 and call a(null) on it after logging "stop <name> stream" under the karoo-headwind tag. Case 4 starts ContextLaunchLambda through u4.z_2.u(scope, null, 0, lambda, 3). Reading that, a(null) is a cancel with no cause, and u4.z_2.u is launch with the default context and start. The trailing 3 looks like a default-argument mask. I am inferring this from how the calls are used and from the companion test, which expects job.isCancelled after invoking case 1. To make that work, the test currently has to wrap a real Job in an object implementing u4.X_2.

The fix is to cast to kotlinx.coroutines.Job and call cancel with a null CancellationException. The explicit cast picks the Java-visible overload. For case 4 I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the default arguments did. I could keep the existing helpers and only rename them, but calling the library directly removes the extra layer. It also lets the test pass a plain Job. The log-before-cancel order stays, and the comment gets reworded so it no longer mentions a(null). Case 0, case 3 and the d3/G4/E4 call in case 5 are left alone.

The same migration reaches the callers. WindDirectionDataType launches its fetch and update jobs on Dispatchers.getIO() and hands them to JobPairLambda. RefreshLauncher holds a CoroutineScope, and the test drops its wrapper object. Whatever else produces the Job passed in as the argument probably still needs a check that it now produces a real kotlinx Job, or the cast will fail at runtime. A test should pin down that cases 1 and 2 cancel a plain Job. It should also check that case 4 actually launches ContextLaunchLambda in the given scope.